In the icon colour dialog, picking a new hue on the ring throws away the shade of the current colour: the icon jumps to a fully saturated, full-brightness version. Also, the transparency chosen on the value bar does not reach the icon preview. A new hue should keep the current shade, and the icon should receive the transparency the bar shows.

In ColorPickerView's setup, the crosshair is placed with findGridPoint before the HSV grid is filled and before renderBitmap runs. The selection is then fixed at the square's top-right corner (selectedX = innerSize, selectedY = 0). A later hue touch re-reads that corner, which is probably the highest saturation and value, so a colour like rgb(128, 64, 64) loses its half shade. I'll move the findGridPoint call after renderBitmap, so it searches the filled grid, and use that point for both the crosshair and the selection. On the alpha side, setAlphaLevel stores the alpha but never applies it to selectedPaint. The touch handler also passes its local color to onPageChanged, not the paint's colour, so it probably drops the alpha. I'll set the alpha on selectedPaint, invalidate, and send selectedPaint.getColor(). The rule that a disabled value bar sends no callback stays as it is.

The dialog test saves rgb(128, 64, 64) as icon_line_color and touches the hue ring below its centre. It checks that the icon's bottomLayer keeps saturation and value near 0.5. It then touches half way down the value bar and expects alpha 127, with the icon's colour equal to picker.getColor().